The Robolectric job-flow tests (auto-refresh, recruit actions, attract-talent ads, recruit management and others) have method names that start with ordering codes such as f1_, a3_, t4_ or m7_. These codes suggest that the tests must run in sequence, although each one should stand alone. The numbering is also inconsistent: two tests share a3_, two share t4_, and a5_ is missing. I want every test named only by the behaviour it checks, so the names read as plain descriptions and nobody is led to think a test depends on the one before it.

Right now, each test in these classes has a letter-and-number prefix ahead of a descriptive camel-case phrase, for example f2_configuresAutoRefreshAfterBuying or m6_restoresFromTheRecycleBin. The prefix looks like a running order, and each class uses its own letter (f, a, t, m). Yet the bodies seem to set up their own state. configuresAutoRefreshAfterBuying inserts a paid order through StubServer.insert instead of relying on the earlier purchase test. restoresFromTheRecycleBin inserts its own recycled jobs. noReportWithoutJobs logs in as a different account itself. So the ordering the names imply is probably not something the tests actually need. The numbering has already drifted too: a3_ and t4_ each appear twice, and a5_ is skipped. That is a sign the prefixes are kept by hand and no longer mean anything reliable.

The fix I'm choosing is to strip the prefix and keep the descriptive part unchanged. I'd rather not renumber, because fixing the duplicates and gaps would only keep the implied dependency alive and invite the same drift the next time a test is added or removed. Since nothing calls test methods by name in code, the rename should not break callers. Even so, I need to check the whole project for anything that selects tests by these names, such as CI filters, run configurations, docs, or a name-ordering annotation on the classes, and update those too. The same rename applies to the other test classes in this group.

Dropping the prefixes must not create a name clash within a class. The duplicated a3_ and t4_ pairs already have different suffixes, so they stay unique. The tests themselves need no new assertions. What matters is that each class still passes when its tests run individually or in any order, because that is what confirms the prefixes served no purpose.